The recurring-offer summary screen still builds on its own copies of the content, copy-text and execution-time types, while the loaded setup uses the shared evlatec ones. The screen should render that loaded content directly. Its execution date area also shows a raw Date.toString() instead of a readable label.

Right now this screen imports ElmelinContent, CopyTexts and ExecutionTime from app.elmelin.state. The app.evlatec versions are becoming public, and ElmelinContent there now implements DashboardState2. So the screen can take what ElmelinContentLoader returns without a parallel model. DashboardState2 and ExecutionDateChooserEvent stay in app.elmelin.state, so only those three imports move. The evlatec types use other field names, such as value for an option's date, label, and executionDates. The card's reads probably go through the details and label extensions in the app.elmelin package. I still need to check that every property the screen touches resolves against the new types.

ExecutionDateSection currently stacks Text(time) over Text(date.toString()). That prints the JVM's default date form, with weekday, time and zone, which reads badly on a summary card. I'll hand time and date to InviteDateLabel instead of formatting inline, so this date reads like the other date labels. I still need to check how InviteDateLabel formats and lays out its two parts. The whole Column stays inside ActionSurface, so tapping anywhere on it still opens the chooser.

A test should show that a loaded evlatec ElmelinContent renders the card. The date must not show the toString form. A tap should still call onClick once.